In the "interested users to follow" list, each row's add checkbox does not reflect whether that user is already chosen. When rows scroll and get recycled, the checked state and label carry over from other users. Each row should show the user's real chosen state, labelled "已添加" when chosen and the default add label otherwise.

In onBindViewHolder I set the avatar, the username, and the "藏书量:…本" cause text from mList.get(i), but I never touch holder.add. Because RecyclerView reuses ViewHolders, a CheckBox that was checked and relabelled for one user keeps that look when the holder is bound to a different user. The item model already exposes getIschoose(), so binding should drive both the checked state and the text from it. I'm binding state on every bind rather than only resetting it in a recycle hook, because binding covers both fresh and reused holders.

For the unchecked case I need the label from the layout, not a hardcoded string. I'll capture add.getText() once in the ViewHolder constructor, while the view is still untouched, and restore it whenever the user isn't chosen. I should check whether any click listener on add also changes ischoose or the text, so the model and the view stay consistent. A test should bind a chosen row and then rebind the same holder to an unchosen user, and confirm it is unchecked with the original label.